When autoplay moves on from a video near the end of the comment list, it searches backward for another video but looks at the current row first. That row's video can be picked again, so the same video replays instead of the previous one. The backward search should begin at the row before the current one.

In playNext, when index is non-negative and not less than the comment list size minus 2, the else branch walks backward. It calls mAdapter?.getItem(index)?.video_info?.firstOrNull() before it decrements index. So the first row checked is the one that just played. If that row has a video, preModel is set at once and the same clip is handed on to play again. The forward branch already avoids this by incrementing index before its loop. The fix mirrors that: decrement index once before the backward loop, so the search runs from index - 1 down to 1. I also reword the comment to say index - 1.

Edge cases: at index 1 the decrement makes index 0, so the loop doesn't run and preModel stays null. That null then reaches whatever handles it after the loop, which still needs a look. Row 0 is never checked, same as before. A test should use a list of 10 rows with videos at rows 8 and 6. Calling playNext(8) should pick row 6 and not 8, and playNext(1) should search forward and pick row 6.